Across the popup-building code in this app, several view lookups cast the result of findViewById to View even though that is already its return type. These casts are pointless noise and get flagged by lint and IDE inspections as redundant. The goal is to drop them everywhere they occur, so that the code reads cleanly and inspections go quiet, with no change in behaviour.

In TripListFragment, the classify popup and the filter popup both look up the transparent areas with an explicit (View) cast on contentView.findViewById, for blank and blankTop in the first popup and for blankTop in the second. findViewById already returns a View, or T where T extends View in newer SDKs, so assigning to a View variable needs no cast. The cast does nothing at runtime and only trips redundant-cast warnings. I remove just the (View) casts. The (LinearLayout), (Button), (DatePicker) and similar narrowing casts on nearby lines stay, because I'm only targeting the ones that are plainly redundant and I want this to stay a purely mechanical cleanup.

The same pattern turns up in many other activities and fragments that build the same kind of popup, such as RotationDepartmentStudentListActivity, DMHonorFragment, OutpatientRecordHomeActivity and AssessmentTableActivity, so I apply the same edit there too. Other files probably need a look as well. There are no edge cases: a null result stays null and the variable types don't change. No test is needed beyond confirming the build compiles and the popups still dismiss when the blank areas are tapped.